The web service classes pass bare magic numbers to the HTTP client and error listener. The request method is `0`, with a "0 = GET" comment, and the error type is `1`. Anyone reading ProductCatalogueService or its sibling services has to know Volley's internal method codes and the app's error-type numbering to follow the calls. We want these calls to read by name, with the same values and behaviour as today, so the services are easier to read and review and a wrong number is harder to slip in.

Right now ProductCatalogueService builds its catalogue URL from the tenant, product ids, the encoded user name, the app version and the token, then calls sendGSONRequest with a literal 0. A comment explains that 0 means GET. When the last reply is empty, it reports onServiceError with the tech-error string and a literal 1 as the error type. The same pattern repeats in MyResourcesCatalogueService, ExternalLinksService, MobyReadService, NotificationService and NotificationCountService.

The goal is readability only, with identical values. For the method, I'll use Volley's own Request.Method.GET rather than inventing an app constant. It is the canonical name, its value is 0, and AppHttpClient presumably passes the code straight to Volley, so the comment becomes unnecessary. For the error type, I'll use a named constant in StaticAppConstants, ERROR_TYPE_SIMPLE, which must equal 1. Whatever reads the error type probably switches on it and still needs a look to confirm, and I should check whether StaticAppConstants already holds a matching value before adding one. In NotificationService and NotificationCountService, I'll also rename the misleading local variable webService, which actually holds a WebConstant, to webConstant.

Nothing about the URLs, headers, response classes or null-handling changes. A missing WebConstant still sends nothing, and the empty-response branch still fires only under the same condition. Each touched file needs the two imports. A test should pin down that the request method passed is still 0 (GET) and that the error callback still receives type 1 with the R.string.error_tech message for an empty response.